Page analytics and content-view resets are written differently from one activity to the next (begin/end/clear, logEvent/endEvent/flush, reset). Every activity, starting with TaskWellChoosenActivity, should use one consistent set of page-tracking and reset calls, so the code is easier to follow and to audit.

In TaskWellChoosenActivity, onCreate opens the page with Analytics.begin(43319296L). onDestroy closes it with Analytics.end on the same id, then calls commit and clear. onNewIntent calls contentView.reset() before startLoading(), but only when contentView is non-null. Other activities use logEvent, endEvent and flush for the same purpose. I am moving everything to one vocabulary: startPage and endPage for the page span, commit, then reset to clear state. On the view side, resetState takes the place of reset. This is a pure rename. The id 43319296L stays identical in both places, the true flag stays, and the order of super calls and listener removal stays where it is.

The renamed Analytics and content-view methods have to exist with the same behaviour. Every caller in the project also has to move over together, or it will not compile. I still need to check the files I haven't updated. A test should confirm that startPage and endPage are paired on the same id, and that onNewIntent still resets before it reloads.